The navigation drawer screen extends a base activity class whose name is the opaque `n`, imported from `b.b.a`. It calls its toolbar setup and back handling through unreadable one-letter methods, `a(toolbar)` and `e.a()`. The screen should build on the standard AppCompat activity, with the toolbar installed as the support action bar and back presses going through the normal back path. That makes the code readable, keeps it in line with the other screens, and makes it testable.

`NavigationDrawerMain` extends `n` from `b.b.a`, and it is unclear what that class is. In `onCreate` it hands the toolbar over with `a(toolbar)` right before `AdManager` and the drawer fragment are set up. In the back handling it closes the drawer if it is open, and otherwise calls `e.a()`. Nobody reading this can tell what those calls do, and it ties the screen to a class I would rather not depend on.

I am moving the base class to `androidx.appcompat.app.AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and `e.a()` becomes `super.onBackPressed()`. The drawer-open check stays exactly as it is. The toolbar still has to be installed before `setUp`, because the comment says the drawer toggle receives it too. The billing, privacy and consent activities need the same switch, including their `t().c(true)` and `d(true)` calls becoming the named up-button setters, so all screens share one base. Any tests should check that back closes an open drawer without leaving the screen. With the drawer closed, back should fall through to the default finish. The home screen should still open this activity.